On the key-sharing screen, several things misbehave. The six-digit password prompt sometimes never appears, so the text animation plays on a hidden dialog. Deleting a shared key leaves the list on screen stale. The activity also stays registered for database callbacks after it closes.

After the function dialog is dismissed, the method near the top only calls sixPasswordDialog.anminTextView(). That assumes the password dialog is already visible, and it may not be. In that case the user sees nothing. I want to show it first, guarded by isShowing() so that I don't call show() twice. In the delete branch, the code removes the entry from authorizeKeyListBeans directly. The adapter is never told, so the list view probably keeps drawing the removed row until something else refreshes it. Calling adapter.remove(position) goes through the adapter. It likely updates the same backing list and notifies the view, but I still need to check that the adapter holds that exact list. If it does, removing from both would drop two items. I keep the null check on authorizeKeyListBeans as it is.

The activity registers itself with DigitalKeyDatabaseHelper.getInstance() as the request data listener. That helper is a singleton, so it outlives the activity and keeps a reference to it. Callbacks can then land on a destroyed activity. In onDestroy I set the listener to null before calling super.onDestroy(). One catch: if another screen has registered its own listener in the meantime, this clears it. That needs a look. A test should pin down three things. The password dialog is visible after that flow. The deleted row disappears from the list. The helper's listener is null after the activity is destroyed.